The quote model used across the digital-currency market screens is called StockQuoteModel2. The name says nothing about what it holds, and the "2" suffix implies a second stock model that does not exist. Readers of the mapper, the chart and table models, the view binder, the fragment and the sorting helpers cannot tell what it represents. It should get a name that plainly describes a digital-currency quote, with no change in behaviour.

Today DigitalCurrencyMapper builds StockQuoteModel2 instances in two places. One is for mainItem, which uses plain let, so a null item still yields a model of empty strings. The other is for each non-null entry of itemList. Both pass the fields by position, and a comment there warns that the two blocks must stay in step with the constructor's parameters. Nothing is broken functionally. The problem is that the type's name is vague and looks like a leftover. I am renaming the class to DigitalCurrencyQuoteModel rather than adding a typealias or a subclass, because an alias would keep the old name alive and leave two names for one thing. The rename moves the class to a file matching its new name.

The compiler catches every reference, since this is a plain type rename. Besides the mapper's import, constructor calls and comments, it has to reach CoinChartModel's mainItem and itemList, StockTableModel.itemModel, and the MultiTypeAdapter registration in SingleDigitalCurrencyFragment. It also has to reach DigitalCurrencyQuoteInfoViewBinder and every signature and comparator in MarketQuoteHelper. The constructor's parameter order does not change, so the positional calls stay correct. A test should check that the mapper still produces a model of empty strings for a null mainItem and drops null entries from itemList. It should also check that the sorting helpers still accept and return the renamed type without reordering the caller's list.